The pay shop activity still calls the old preference and event helpers: the getter and setter for the guide pay counter and flag, and the old event-report call. The shared utilities now expose one unified get/put value API and a renamed report method. The activity must move to these so it builds and stays consistent with the other callers.

Right now, in the handler's PAY_REQUEST_COUNT case, OasisSdkPayGameShopActivity reads OASIS_GUIDE_PAY_COUNT with SdkUtil.getPreference (default 0), increments it and writes it back with setPreference. In PAY_PAGE_SHOW it sets OASIS_GUIDE_PAY_COUNT_FLAG to true and then calls EventReporter.reportEvent for "sdk_pcpay" inside a try/catch. Other callers already use SdkUtil.getValue/putValue and EventReporter.report, for example the auto-login utilities. So this file probably no longer compiles against the reworked helpers. The fix is a straight rename to the new calls, with the same keys, default, increment and arguments.

I keep the behaviour as it is. The counter still persists across sessions. The flag is still set before the report, so a failed report leaves it set. The cast to Integer depends on getValue returning the stored boxed type, and that needs a check. A test should confirm that the counter goes up by one per PAY_REQUEST_COUNT, that the flag stays true when the report throws, and that "sdk_pcpay" is still sent.